The class that builds our Retrofit client is still named like a generic networking helper, and callers check connectivity through two different static methods on it. It should be named for what it does, with one connectivity check every screen and error handler uses.

Today the class used as the Retrofit builder (OfflineMode creates it with resolveEnvironment() and registers type adapters on it) also hosts two static connectivity checks, isConnected() and isNetworkAvailable(). Some callers, like the transfer and SEPA screens and the error mappers, use one. Others, like this search screen's broadcast receiver, use the other. I am renaming the class to ApiRestClient and routing every check through ApiRestClient.isNetworkAvailable(), so callers have one entry point. Whether the old isConnected() behaved exactly like isNetworkAvailable() still needs a look before I drop it.

In this file the only change is the import and the receiver's call. onReceive still stores the result in offlineMode and calls MyApplication.checkMinimumVersion() only when it is true, meaning the network is reachable. The field name reads backwards, but I am leaving it and the condition as they are.

Every remaining NetworkUtils import across the project has to move too, or the build breaks.

A test should pin down two cases. When the receiver fires with the network reachable, offlineMode becomes true and the version check runs. When the network is unreachable, offlineMode becomes false and the check is skipped.